Each time the app goes to the background and comes back, a fresh connectivity watch starts, and the earlier ones stay active. After a few such round trips, one lost network closes the socket several times. The socket should close exactly once when the network drops, however often the app has moved between background and foreground, so that duplicate close and reconnect work does not pile up.

In SocketLifecycleController, a return to the foreground calls reconnectAndWatch, which probably reaches observeConnectivity. That function starts a collector on helper.scope (after drop(1)) inside the controller's own scope and never keeps a handle to it. Going to the background only calls closeSocket and leaves the collector running. So each foreground return adds one more live collector, and a single onLost fans out into repeated closeSocket calls. My fix is to store the launched collector in a nullable connectivityJob and cancel it in the background branch before closing the socket. That matches the existing lifecycle pairing: foreground starts the watch and background stops it. I prefer this to a "watch already started" flag, because that would keep collecting connectivity while the app sits in the background. It is also better than moving the watch out of the lifecycle path. If a background event arrives before any foreground one, the job is still null, which the safe call covers. I will also update the comment that describes the background branch.

The test should cycle a plain Activity through setup, pause and stop three times, idling the main looper past whatever debounce the lifecycle observer uses, and then bring it to the foreground once more. Next it should fire onAvailable on a ShadowNetwork through the ConnectivityManager shadow's callbacks. Finally it fires onLost and asserts that the "Close socket connection..." log under tag "App" appears exactly once more than before the loss.